The stored setting classes call the settings helper under different names. The boolean setting uses writeBytes/readBytes, and the int value uses write/read. Settings are now kept in one record store with one record per slot. Every stored setting type should read and write its slot through the same store helpers, so that loading, defaults and saving behave the same way for all of them.

StoredBooleanSetting serialises its value as "1" or "0" in readFrom and hands the bytes to SettingsBase.writeBytes. In writeTo it loads them with storage.readBytes. The naming looks inverted: readFrom stores the item and writeTo loads it. StoredIntValue calls the same operations under the names write and read. The settings base now exposes a single pair for this, the static writeRecord(settings, store, slot, data, force) and the instance readRecord(store, slot). readRecord returns null on any failure, so the existing null check in writeTo still covers a missing or unreadable record. With force set, writeRecord first adds empty records until the slot exists.

I am only renaming the calls to match. I am not swapping the readFrom/writeTo semantics, because register() depends on them as they stand. The string setting probably needs the same update, and I still need to check it. A test should cover three things: a boolean round-trips through a slot, a missing record makes writeTo return false, and a forced write creates the slot.